The method-registration API in AbilityStub names its definition parameter `inputArg2Def` (and `inputArg2DefJson` in the JSON overloads). The stray "2" reads like a typo and hides what the argument is: the list of input argument definitions. It also shows up in IDE hints and generated docs. These parameters should have a clear, consistent name across the register and unregister overloads, with no change in behaviour for callers.

Today `registerMethod` stores the given `AbilityParam` list in `mMethodMap` under the method name, replacing any earlier entry. `unregisterMethod` removes by name only and ignores the list. The String overloads parse JSON through `ProtocolConvert.convertRegParams`, return false on null, and otherwise hand off to the list overloads. All four overloads call the parameter `inputArg2Def`/`inputArg2DefJson`, which is unclear. I rename it to `inputArgsDef` and `inputArgsDefJson`. Java parameter names are not part of a method's signature, so callers and the AIDL-facing methods keep working unchanged. The bodies only change where they refer to the renamed variable.

This is only a rename, so behaviour stays the same. That includes `unregisterMethod` ignoring its list argument, which I leave alone here. The same naming cleanup is happening in nearby code. In `RemoteAbilityProxy` the loop variable `mMethodElement` wrongly carries a member prefix, and `myCallback` becomes `callback` along with its javadoc tag. In `AbilityRouter` the private setter `RemoteAbilityEnabled` becomes `setRemoteAbilityEnabled`. That one is a real method, so its single call in `init` has to change with it. No new test is needed. Existing register, unregister and invoke tests should still pass, and a compile check catches any missed reference.